The alerts test class holds the shared pieces every test in this area needs, but keeps them private to itself. These are the backend rule, sign-in with billing set, capture of the request bodies the app sent, and waiting on the app's own threads. A new suite for the reports jobs (fleet summaries, trip reports, the driver report card) needs the same pieces, and copying them would let the two drift apart. Make the shared helpers reusable across this area's test classes. The suites also need a way to find the list row showing a given text, including rows in a dialog's list.

Today AlertsJobsTest extends AppHarness directly. It declares the ServerRule, a private server getter, screen(), and signInAs(), which marks the user ON_SCHEDULE before signing in. Further down sit a private request recorder: a `seen` list drained from server.web.takeRequest with a zero timeout, filtered on paths whose query-stripped form ends with the given suffix, and parsed as Json objects. A @Before hook forgets earlier requests. There is also a private waitFor that polls for up to 5 s, sleeping 20 ms and calling follow(), and fails with the current texts. A companion object holds MANAGER. None of this is about alerts; it is plumbing for any test that talks to the fake fleet server.

The reports suite I'm about to add needs the same pieces. It calls signInAs(MANAGER, …), reads bodies("reports/getReports"), and uses the backend's store. Rather than duplicate them, I'll pull them up into an abstract AlertsAreaHarness that extends AppHarness, and have both AlertsJobsTest and the new ReportsJobsTest extend it. I could make a composable helper object instead of a base class. But the @get:Rule and @Before annotations only work naturally on the test class hierarchy, and AppHarness is already a base class, so another layer is the least friction. Members lose `private` and become public. `seen` stays private, since only bodies() and the @Before hook touch it. screen() gets an explicit String return type now that it is part of an API.

The @Before in the superclass still runs before each test in subclasses, and JUnit picks up the inherited @get:Rule, so backend starts as before. The server getter reads backend.server lazily, so ordering is unchanged. One thing to keep in mind: bodies() drains the shared mock web server's queue into `seen`. Each test instance gets its own list, and the @Before clears it after draining, so no state leaks between tests.

I'm also adding row(text) here because the reports tests need to tap list rows, some inside dialogs. It searches windows() from the topmost down for a shown TextView whose text matches exactly. It then walks up the parent chain to the view whose parent is a RecyclerView or an AdapterView. That covers both recycler lists and a dialog's ListView. If nothing matches, it errors with the on-screen texts. If the matched view has no such ancestor, first() will throw. That is acceptable, because the helper is only meant for list rows. The imports ViewGroup, AdapterView and TextView come in for it.

The companion gains DRIVER next to MANAGER, and the driver test uses the constant instead of the literal email. The class doc splits: the base describes what the area's tests share, and AlertsJobsTest keeps its description of jobs 12 and 13.

Meanwhile the reports tests surface real app mismatches that are fixed alongside. The report-card views read milesDriven rather than the distance fields. The view model keys refresh on what actually reaches uiState, and builds the driver's ReportCardTracker from trackerId. For this file, the key check is that the existing alerts tests behave exactly as before under the new base class. The reports suite then exercises the shared helpers: request bodies with start and end dates, and sign-in as manager.